Turning sound off in the settings does not silence the poker game. Sound effects still play when cards are dealt, held, replaced and revealed, and when the result is announced. Other games such as blackjack probably have the same gap. Players who switch sound off, for example to play quietly in public, expect no sound at all. The poker game, and the other casino games, should stay silent whenever the sound setting is off, while vibration keeps working as it does today.

Three steps of the hold animation in PokerHoldHandler call poker.soundPool.play with seIds[1] unconditionally. That covers step 0, step 1, and the final phase once secondStep reaches 5. Right beside each call, vibration is already guarded by poker.vibrationOn, so the vibration preference is respected and the sound preference is simply ignored. The same unguarded play calls appear in the deal and shuffle handlers, in the button listeners, and in Poker's dealPlayerCard, replacePlayerCard, dealDealerCard, replaceDealerCard and result display. The blackjack listeners have it too, through their own soundEnabled field. The activity has a poker.soundOn field, presumably loaded from the SoundFlg preference, which I should confirm.

I could route all playback through one helper on Poker that checks soundOn. The code already follows the pattern of wrapping each side effect in its own flag check, though, so I'll mirror the vibrationOn guard at each call site and keep the behaviour local and obvious. Step sequencing, delays and vibration stay exactly as they are; only the play call is skipped. I still need to sweep every other play call in Poker and the other games so none is missed. The test should set SoundFlg to false, start Poker, bet and deal, let the looper run, and assert that the card sound resource was never played.